When the user leaves the main screen while a charge-tab run is still going, the steps timer keeps running and the Bluetooth state watch stays registered after the screen is destroyed. The cool-down tab's timer has the same problem. Closing the screen should stop that work and let go of the receiver. The charge tab's water level should also hold steady when the view is measured again at the same size. Work that outlives its screen leaks and can act on views that are already gone.

The charge tab registers a receiver that handles BluetoothAdapter.ACTION_STATE_CHANGED. Tapping llBtn starts a java.util.Timer for the step animation. Nothing ties either one to the lifecycle, so after the activity is destroyed the "Timer-N" thread keeps going and the receiver stays registered. The fix belongs in the fragment's teardown, probably onDestroyView or onDestroy, where it cancels the timer and unregisters the receiver. That is better than guarding each timer tick with an isAdded check, because a guard would still leave the thread and the registration alive. The cool-down tab needs the same cancel. The bubbles view seems to reset mWaterRectF whenever it is measured, even at an unchanged size. That reset should happen only when the size actually changes, and it still needs a look.

The test needs to find the timer threads. AppTestSupport.timersStartedBy snapshots all threads, runs the click, and returns the new threads whose names start with "Timer-". The test asserts that the click starts exactly one timer. After the destroy, a join with a 2000 ms cap should find the thread dead, and the app should no longer hold a receiver for the Bluetooth intent. Because these tests destroy the activity themselves, the @After close() must skip its own destroy when main.get().isDestroyed() is already true. For the water, the test calls requestLayout after the wave settles and checks that the top stays at 29% of the view's height.